The earnings screen's composable lambda classes, such as InvoiceButtonLambda, still refer to the Kotlin runtime through unclear short names like t_2 and q_2. Readers can't tell what these lambdas return or extend. They should use the standard Kotlin runtime types, so the code reads plainly and matches the sibling lambdas.

Today InvoiceButtonLambda extends q_2, implements p_2, and its two-argument f casts the composer and change flags, calls render and returns t_2.a. Going by how they are used, q_2 is probably the Kotlin Lambda base class and t_2.a the Unit singleton. Several sibling lambdas, like TitleLambda and IbanTextLambda, already say c3.Unit and q3.Lambda. The file header comment also names t_2.a, so it has to be updated along with the code.

I'll change the base class to Lambda, return Unit.INSTANCE, and edit the header comment to match. I'll keep p_2 as the implemented interface, because renaming the functional interfaces is a separate step. Rendering behaviour must stay exactly the same. The same swap applies to the other earnings lambdas, and where they call Intrinsics-style helpers, those names need updating too.

A test should check that f still returns the Unit singleton and still calls render with the cast arguments.